The app-start test launches the launcher activity and saves a picture of its first screen, but that picture depends on whatever device configuration the runner defaults to. The activity also never receives window focus, so the screen may not look like a real start. The picture should come from a fixed, phone-like configuration with the window focused, so it is reproducible and realistic.

AppStartTest resolves the launcher activity from the package manager's launch intent. It builds it with setup().visible() and then measures the decor view against an exact 1080 width before saving a picture. No qualifiers are pinned, so the resources picked depend on Robolectric's default device. A 1080-pixel measure may not match the screen density and size the resources were laid out for. I can pin qualifiers on the class with @Config, using w360dp-h640dp-xxhdpi. At xxhdpi, 360dp works out to 1080 pixels, so the resource configuration agrees with the measure spec already in use. I prefer that over changing the measure numbers.

An activity that is only visible never gets onWindowFocusChanged. Views that react to focus, or code that starts on focus, probably stay in a half-initialised state. Adding windowFocusChanged(true) to the controller chain brings the lifecycle closer to a real launch. The test should still assert that the picture is produced. With the fixed qualifiers, the picture's content should now stay stable from run to run.